LeanbackBrowseFragment is hard to read. Its indentation is uneven: the constructor body sits one space off, and a closing brace and else branch in the channel click handler do not line up with the blocks they close. It also has needlessly verbose expressions, such as member chains split across many lines and outer-class qualifiers spelled out. I want the class cleaned up so that its structure reads correctly at a glance, with no change in behaviour for browsing, channel loading or the ad-on-click flow.

The fragment currently builds its adapters in a constructor indented by nine spaces. It starts channel loading by declaring a local through the fully qualified LeanbackBrowseFragment.ChannelLoadTask type, split over two lines, and then calls execute. The task's doInBackground calls LeanbackBrowseFragment.this.loadData(). In the click listener, the adManager.interstitialAd null check and the show(requireActivity()) call are each spread over several lines. The "} else {" that belongs to the clickCount % 4 check sits at the wrong depth, so it looks like it closes something else. None of this is a bug, but the misplaced brace is misleading when someone reads the interstitial logic.

I'll fix the indentation, collapse the load to new ChannelLoadTask().execute(), and drop the qualifier in doInBackground. An unqualified loadData() from the inner task should still resolve to the fragment's method, provided AsyncTask and ChannelLoadTask have no member of that name; I'll confirm that before relying on it. I'll keep the ad chains on one line each and leave the restart handler untouched. The SSL setup still runs before the task, and the click counting is unchanged. This goes alongside the renames in PlaybackFragment (playerView to playerGlue, eventLogger to playerAdapter) and the matching reflective field names in TvTest. The existing UI tests should pass without any other edits, which shows the behaviour is unchanged.